The developer settings screens for the WebView proxy, and the remittance developer lists, still call the shared design-system components through Java-style setter and getter methods. Examples are the switch's checked-listener setter, the radio button's tint setter, the text-typography setter and the getText/setText calls. These components now expose Kotlin properties, so the old calls no longer fit their API. The screens need to build and work against that API and behave exactly as before. The internal tools must keep working while the components change.

The proxy-setting view holder wires a switch with `setSetOnCheckedListener`, which updates `format.isEnabled` and notifies `listener.onSwitchedSwitch`. Its text watchers read `asIsView.getText()` and `allowHostInputView.getText()` into the input model. It sets the left label style with `setTextTypography(BdsTypography.B13_REGULAR)` and tints the radio button with `setButtonTintOnColor(...)`. The odd name `setSetOnCheckedListener` suggests the switch holds a member called `setOnCheckedListener` that was reached through a generated setter. It is probably now a Kotlin `var` holding a lambda. Kotlin callers cannot use that setter name, so the call has to become a plain assignment.

I am moving every call site to property syntax rather than adding forwarding methods to the components. Shims would keep two ways of doing the same thing and hide the API move. The other call sites in the remittance adapters (`leftView.setText(...)`) need the same treatment, and probably more files elsewhere need it too. I will grep for the old setter names across the project. The `getText()` to `text` swap is idiomatic whichever way the component is declared, so it carries no risk. For the tint, I assign the whole `if (format.isEnabled) BplColor.GREEN100 else BplColor.GRAY600` expression directly. Without the parentheses, Kotlin still treats the if-expression as the assigned value, so the result is the same.

One detail to watch: the listener is now a lambda property, so assigning it replaces any earlier listener. Each bind sets one listener, so this matches today's behaviour. A test should check that toggling the switch updates `format.isEnabled` and calls `onSwitchedSwitch` once. Typing in the fields should update `asIs`, `toBe` and `allowHost`. The radio tint should be GREEN100 when the row is enabled and GRAY600 when it is not.